The eSIM provisioning coroutine no longer fits the current shape of EsimProvisioner. It still reads that class's internal fields directly and calls its static logger, its isEsimSuccess helper, and its power-controller and result helpers the old way, so it no longer lines up with how the provisioner now exposes its state. The coroutine should go through the provisioner's public accessors and companion members, and use the time source's instant-based clock, while keeping the same behavior. That covers the debug loop timing, the success/failure decision, the power-controller notification and clearing the running flag.

Today the coroutine in invokeSuspend reaches straight into EsimProvisioner. It reads configuration, timeSource, lastRunTime, powerController and running as fields, and it logs through a static EsimProvisioner.LOGGER. It subtracts lastRunTime from timeSource.now() as if both were plain longs. The provisioner now exposes this state through getters and a setter, with its logger and isEsimSuccess on a Companion. The other call sites already use getRunning(), for example the activity's stop path. This coroutine is the piece that still uses the old access, so it has to follow.

For the clock, timeSource.now() now yields an instant rather than a raw millisecond count. I convert with toEpochMilli() in both places: when I store the start time through setLastRunTime, and when I compute elapsedMillis against getLastRunTime(). That keeps lastRunTime a millisecond long, so the rest of the arithmetic stays as it is. elapsedMillis / 1000 still truncates, and the loop still continues while elapsedSeconds is below loopDuration.toSeconds(). The start time is still recorded only when the loop is enabled, which requires debug mode and a nonzero elapsedTime. I keep it that way so the non-debug path never touches lastRunTime. I thought about keeping an instant and using a Duration between two instants. But the existing comment about truncation (59999 ms gives 59, so a 60-second duration runs another round) is stated in millisecond terms, and converting at the boundary keeps that exact.

The result check moves from ResultUtils.isSuccess and exceptionOrNull to KotlinResults.failureOf. Success becomes "failureOf(result) == null", and the same call supplies the cause for the severe log. Those must agree: a result counts as a failure exactly when it carries a throwable. I should check that failureOf treats a successful null value as success and not as failure. The success rule itself stays as it is. isEsimSuccess, now reached through Companion, or a mapped status of 3 with 0 treated as 1, means success. The log site ids 237 through 240 and the event codes 47 and 48 stay the same.

The power-controller notification also changes form. The failure paths pass a StateActionHandler built with the provisioner and code 3 or 4 to addListener. The success path passes one with code 2 to removeListener. I still need to check that the controller does what we intend here. In particular, removeListener with a freshly built handler only has an effect if the controller matches handlers by something other than identity. Otherwise the success outcome may not reach it at all. If that looks wrong, I will raise it rather than assume it works.

Only the accessor and companion routing and the clock conversion change in the rest. The round counter and its site 222 log remain, as do the saved locals before the suspending call and the order of clearing running after the outcome is reported. ReportResultLambda and ModeManager move to renamed collaborators (ApplyHelper, ConnectedInfo, UpdateType, Starter) in the same sweep. Those are outside this class.

Tests should use a fake time source that returns controllable instants. With a 60-second duration, an elapsed 59999 ms must trigger another round, and 60000 ms must end the loop with the site 220 message. With debug off, lastRunTime must stay unset and only one round must run. A failed result should log event 48 and hand code 4 to the power controller. A successful result whose status maps to 3 should take the success branch. In every case, getRunning() should read false afterwards.